The broker spot trading page's order history does not show readable statuses. Broker orders carry status names such as NEW, CANCELED and FILLED rather than the GS numeric codes the history list expects, so the status column comes out wrong for them. After a market buy fills and a limit buy is cancelled, the history should read "Filled" and "Cancelled". The existing broker-page test should also check this.

The broker page, BBTradeFragment, extends GSBBTradeFragment. That parent builds its HistoryEntrustAdapter with orderType hard-coded to 1, which per its intent reads GS status codes. KlineUtils.getOrderStatus maps only the codes "1".."9", "a" and "b", plus any server-supplied statusDesc. Broker orders instead carry names like NEW, CANCELED and FILLED, so none of them resolve. I plan to add those names as extra cases on the existing codes 2, 6 and 8. I'll also give the parent a protected historyOrderType field, defaulting to 1 so the GS page keeps its current behaviour. The broker fragment sets the field to 0 before calling super.initInstanceView(), because the adapter is created inside that call. I prefer this to forking the adapter setup in the subclass: it keeps a single construction path. Before relying on it, I still need to check how the adapter's orderType 0 path reaches getOrderStatus.

For the test, I'll extend brokerSpotPageLimitBuyCancelAndMarketBuy. After the shared limit-buy/cancel/market-buy flow, it clicks the second tab of the order TabLayout. It then waits until the order status texts read exactly "Filled" then "Cancelled", newest first. I'll add a small helper that collects the order_status TextView from each visible recyclerView child, skipping any row that lacks one, such as the empty view. Comparing against an exact list pins down both the content and the order of the rows.